The hide-keyboard effect handler no longer fits the effect framework, which now uses a renamed base effect type and a handler interface that takes a type argument. It should declare that it handles `HideKeyboardAction`, matching the other effect handlers being moved over.

Today `HideKeyboardHandler` carries a type parameter `T: Effect` that it never uses. It implements `EffectHandler` with no type argument, and its `handle` takes a plain `Effect`, which it casts to `HideKeyboardAction` before looking up the `InputMethodManager`. The framework in `app.effect3` now has `Effect2` as the base effect type and expects `EffectHandler<...>`. So the import, the raw supertype and the parameter type all need to change.

I am dropping the dangling `T` rather than keeping it generic as `GoodsRankingEventHandler<T : Effect2>` does. That handler is the exception: the single-purpose handlers are being bound to their concrete effect, and here that is `EffectHandler<HideKeyboardAction>`. `handle` keeps an `Effect2` parameter, as in the sibling handlers, so the cast to `HideKeyboardAction` stays and any other effect still throws `ClassCastException`. I still need to check that this signature really overrides the interface method as it is now declared.

Every place that builds this handler with an explicit type argument probably has to drop it. A test should confirm that handling a `HideKeyboardAction` still reaches the input method manager.